Converting records with XML-style attributes to and from JSON fails in several cases. An empty JSON key crashes the attribute-key check. A record whose attributes are all empty is never treated as empty. A wildcard-attribute field that holds a plain dictionary, not a wrapped value, throws a null pointer error. When attributes are flattened into the parent object, the wrong names are remembered, so a later attribute can clash with or duplicate one already written. These paths should produce correct JSON without exceptions, and they should behave the same way as the sibling converter.

The key check in the parsing loop calls key.charAt(0) before testing key.length() > 1, so an empty key throws StringIndexOutOfBoundsException before the length test can stop it. If I test the length first, the short-circuit covers that case. In hasNoValues, when i equals attributesIdx I recurse into the attributes record, but then the loop falls through and applies the ordinary null test to the slot itself. That slot holds the Record, which is never null, so any record that has an attributes slot probably counts as non-empty even when every attribute is empty. I want that slot to be decided only by the recursion: return false if it finds a value, and otherwise move on to the next index. The sibling converter fixes the same thing with an else branch.

In the writer, `value` is a final local set to null and used only in the anyAttribute cast. When from[anyAttributeIndex] is not a Value, the code calls getValue() on null. I'll unwrap a Value if there is one and otherwise cast the raw object to Dictionary. Then the dead local can go. I'm not adding a null guard here, because the current code doesn't have one either. When the attributes sub-result is flattened into `to`, the loop adds `name` (the field's name) to seenXmlNames once per key instead of adding each flattened key. The set probably exists to stop the anyAttribute loop from writing names that were already emitted, so it needs the real keys. That is worth confirming where seenXmlNames is read.

Tests should cover these cases:
- An empty-string key during parsing.
- A record whose attributes are all null, which should now count as empty.
- A wildcard-attribute field stored as a bare Dictionary.
- An anyAttribute entry that shares a name with a declared attribute, which should appear only once in the output.